The game box OAuth flow is out of step with the rest of the SDK. The config, preference store, SDK entry point and app helper that it calls have been reorganised, but this class still uses the older accessors. Other launchers read the client id and the game box id from different config groups, and this class needs to read them the same way. Please bring the class in line so it builds against the current APIs and sends the same client and game identifiers to the game center as the other game center launchers do. The behaviour of the refresh-token login must not change.

Today the class builds the auth intent for the game center from two config groups. It takes client_id from the client group and game_id from game.gameId. Its error reports tag the box version through AppHelper.getGameBoxVersion. After a successful auth result it stores account_type and cloud_ext with PrefStore.putString and starts the refresh-token login through loginByRefreshToken. Other parts of the SDK are moving to one shape. The client id comes from config.basic, box data such as id, circle, forums and gift action come from config.gamebox, and preferences are written with the save-style methods. This class is one of the callers still on the old names.

The fix is to follow that shape rather than keep aliases for the old names. client_id now comes from basic.clientId. game_id comes from gamebox.boxId, the same value GameBoxLauncher and JumpRouter send, so the auth request and the other router intents use one id. The version detail uses AppHelper.getGameVersionName. The two preference writes use saveString, and the login call goes through refreshLogin with the same arguments and the same RefreshTokenCallback. ActionLauncher reads the box version through loadGameVersionName, so I still need to check whether that and getGameVersionName give the same value before I rely on it for the "game_box_version" detail.

Some behaviour must stay the same. The login type and cloud_ext are still stored before the token login starts, and a missing cloud_ext is still stored as "". The error reporter still records the "refresh" and "parse" stages. A test should check that the auth intent carries client_id from basic and game_id from gamebox.boxId. It should also check that both preference keys are written before refreshLogin is called, and that the version detail is present in both error reports.